The edit screens reach their on-canvas touch overlay through fields with different names: the blur eraser and cutout screens call it one thing, while the beauty, face-adjust and hair screens call it another. The overlay is being unified under a single field name across these fragments. This gesture listener still uses the old name for the blur eraser and cutout screens, so it falls out of step and will not build. It should reach the overlay the same way every other screen does, with gesture behaviour unchanged: eraser mode is still decided by touch type 2.

The gesture listener switches on a kind code. For the cutout screen (case 2) and the blur eraser screen (case 0), it reads the fragment's touch overlay in several places. The scale handler uses `getTouchType() == 2` to decide whether it scales the underlying image item or the blur effect. The end-of-scale handler uses it to decide whether to push the brush-width progress back via `updateBrushSize` or `setSeekBarProgress`. The draw path passes `touchType == 2` into `CutoutEditor.draw`. The blur branch of that path calls `getClass()` on the overlay. The undo/redo refresh and the reset handler check the same condition. Each of these goes through a field named `touchView`.

That field name is the problem. The other fragments now reach the same kind of overlay through `touchControlView`: `AiBeautyFragment`, `FaceAdjustFragment` and `HairContainerFragment` call `touchControlView.getPreviewRect()`. `BlurEraserFragment` and `CutoutFragment` are being moved to the same name, probably so that all edit fragments expose the overlay in one uniform way. Once that happens, every `touchView` reference here points at a field that no longer exists.

The fix is a straight rename at each access site: `blurFragment.touchView`, `blurEraserFragment.touchView` and `cutoutFragment.touchView` all become `touchControlView`. I don't want to add a compatibility alias or getter on the fragments that keeps the old name. That would leave two names for one object, and the point of the wider change is a single name. I also keep the mix of access styles exactly as it is. Most sites call `getTouchType()`, but the cutout draw path reads the `touchType` field directly. Switching that one to the getter would be a separate change, and the getter could in principle differ from the raw field, so I leave it alone. The same goes for the bare `getClass()` call in the blur draw branch. It acts only as a null check on the overlay, and it should keep throwing in the same place if the overlay is missing.

For edge cases, the comparison against 2 must stay identical everywhere, because it is the only thing separating eraser handling from effect handling. In the scale and reset handlers, a wrong value would scale or reset the image item when it should act on the effect, or the other way round. The draw path's binding and `fcEraserContainer` null guard comes before the overlay read and stays in front of it. I also need to check the rest of this file for any other `touchView` use on these two fragment types. Beyond this file, the fragments themselves, and any layout binding that assigns the field, probably need updating too.

Nearby, the touch callback class is being retyped to implement `ItemCallback` with `onItemTouched(BaseItem, …)`, and other helpers are changing their interfaces. Those belong to the same refactor but don't touch this listener's logic. I only need this file to agree on the overlay field name.

For tests, the useful thing to pin down is that behaviour is unchanged. On the blur eraser screen with touch type 2, a pinch should scale the image item. With any other touch type, it should scale the effect only while the effect is transformable. Ending a scale in eraser mode should sync the brush width from `progressBrushWidth` on both screens. Undo/redo enablement on the blur screen should track `redoStack` and `canUndo()` after a gesture in eraser mode. A build that compiles is the first check, since any reference I miss fails there.